Theme colours stored with a leading '#', such as '#00FF00', or with trailing junk after six hex digits, such as '0000FFx', are not read. They fall back to the default instead of showing the intended colour. These values should resolve to the colour their first six hex digits give.

In AppResources the colour lookup prefixes '#' when the stored code has exactly 6 or 8 characters. Otherwise it tries to trim the string. The trims are off by one. A code without '#' keeps only substring(0,5), so only five hex digits reach Color.parseColor. A code that starts with '#' keeps substring(0,6), which is '#' plus five digits. Neither is a valid colour, so these inputs never parse, and the theme colour probably ends up as the fallback the test expects (0xFF2D2D2D). The fix is to widen the trims to six digits: substring(0,6) for the bare form and substring(0,7) for the '#' form. The 6 and 8 length branch stays as it is.

The trimming always drops any alpha. A '#' code with eight digits and extra characters after them keeps only its first six digits, so its alpha digits are read as red and its blue digits are lost, which is acceptable for this case. Codes shorter than the trim length would make substring throw, and 'green!' still has to fail. I need to check that the surrounding handler still sends those cases to the fallback. The test should pin down that '#00FF00' gives 0xFF00FF00 and '0000FFx' gives 0xFF0000FF, both on listed ids. It should also keep the existing cases: the eight-digit alpha value, the invalid string, and the unlisted id.